When the common request parameters are built, the latitude and longitude handling is confusing: the local variables are named the wrong way round and then crossed again when added to the body. The values sent are right, but the code invites a wrong "fix". It should read correctly while the request stays the same.

Right now, when latLans has more than one element, the interceptor puts latLans[0] into a variable called latitude and latLans[1] into one called longitude. It then writes longitude under the LATITUDE key and latitude under the LONGITUDE key. The two swaps cancel out: LATITUDE gets latLans[1] and LONGITUDE gets latLans[0]. So the stored pair is probably longitude first. The output is right, but anyone reading this would think the body has the coordinates reversed.

I'll name the variables after what the elements really hold: longitude from index 0, latitude from index 1. Then each property gets its matching variable. This keeps the request body exactly as it is today. I could instead leave the names alone and add a comment, but the crossed addProperty calls would still look like a bug. The size > 1 guard and the empty-string defaults stay as they are, and PROVINCE and CITY don't change. A test should check that for a two-element latLans, LATITUDE holds the second element and LONGITUDE the first, both before and after the rename.